The same helpers are known by different names in different places. Statistics tracking is called through StatisticsTracker in this bang item list activity and the login screens, but through StatisticsUtil in other screens. The global-layout listener removal helper likewise has several names. This makes the code harder to search and maintain. Each helper should be reached under one agreed name everywhere, including this activity, and behaviour must stay exactly as it is.

This activity still imports StatisticsTracker and ViewTreeUtils. It calls StatisticsTracker.trackEvent at two points. The first is in initHeader with "TrackingBangDetail". The second is in the join_bang response path, only when the intent has "picked", with "TrackingMainJoinRecommendBang". It calls ViewTreeUtils.removeOnGlobalLayoutListener inside the header's global layout callback, before setupViewPager. Other screens in the project already use StatisticsUtil, and the scenic list and timeline view are moving to LayoutListenerHelper. So this file should switch its imports and call sites to StatisticsUtil and LayoutListenerHelper. I'm not writing wrappers or aliases under the old names, because that would keep two spellings alive and defeat the point of having one name.

The call sites keep their arguments, event names and order. The comment about removing the listener before setupViewPager, so the pager is not built twice, still applies and stays put. I still need to confirm that StatisticsUtil.trackEvent accepts the same (context, String) signature. I also need to confirm that LayoutListenerHelper.removeOnGlobalLayoutListener takes a ViewTreeObserver plus the listener. The join_bang call passes `this` from inside a callback, so that argument must still resolve to something the new method accepts. Other files, such as the login activities and the parenting animation screen, need the same rename. Any leftover reference to the old names will fail compilation, so a full build is the main check. Beyond that, a test should confirm that opening the detail screen still records "TrackingBangDetail", and that the pager is set up exactly once.